When I open my crop log screen and the server's reply can't be decrypted or parsed, the loading indicator just disappears and nothing else happens. The screen should tell me the network is having trouble and to try again later, instead of failing silently.

In the onResponse callback of SeeMyCropLogActivity, the response is ciphertext. It is decrypted with cipher.decrypt, turned into a ShowCropBean through GsonUtil.GsonToBean, and then the code is checked. Code "0" means success, and any other code goes to the shared error helper. If decryption or parsing throws, the catch block only calls printStackTrace. The finally block hides the loading indicator, so the user sees the spinner vanish with no data and no explanation.

The simplest fix is to show a toast from the catch block with ToastUtil2.showToast, using the Activity as context. The message is "网络不给力，请稍后再试！" ("The network isn't cooperating, please try again later!"). This matches the user-facing tone I'd expect elsewhere, though the existing error helper's wording still needs a look. I'm not routing this case through the shared error helper because there's no server code to pass it. hideLoading stays in finally, so the spinner is still cleared after the toast. I'll keep printStackTrace for debugging and update the comment so it describes the new behaviour.

A test should feed onResponse a body that fails to decrypt and check two things: the toast appears, and loading is hidden.